Two places in MainActivity compare against bare numbers: the API level check in the global layout listener and the metadata key passed when checking whether a recorded clip has video. Readers have to rely on comments to know what 16 and 17 mean. Both should use the framework's named constants so the intent is clear and checkable, with no change in behaviour.

In onGlobalLayout the code tests Build.VERSION.SDK_INT >= 16 before calling removeOnGlobalLayoutListener, and a comment explains that the method exists from API 16. In the clip check it calls retriever.extractMetadata(17) and keeps the real meaning only in a trailing comment, METADATA_KEY_HAS_VIDEO. Both literals are correct, but nothing ties them to the framework, and a reader has to trust the comment. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO. Those are compile-time constants with the same values, 16 and 17, so the compiled comparison and the call stay the same.

The existing comment about API 16 still applies and stays. The redundant inline comment on the metadata call goes away, because the constant now says the same thing. The try/catch and the "yes" comparison are unchanged, including treating unreadable clips as having no video. No test is needed beyond confirming the build and that the video and no-video paths behave as before.